Two gaps in the Zelle flow screens need covering by tests. On the request-money amount screen, Next should stay disabled until the entry is a positive amount in dollars and cents, so an entry like "0.001" must not let the user go on. Separately, when the accept-request confirmation screen opens with nothing from its flow behind it, as happens after the process is killed and restored, the app should land on the activity overview instead of a broken screen. Both behaviours should be pinned down so they cannot silently regress.

The request-money test opens the flow with a preset recipient, checks that it starts on EnterAmount with "From Sam Ortiz" showing, types "25" and clicks Next. It never checks that a bad amount is refused. I'll have it type "0.001" first and assert Next is disabled, then go on with "25". The test helpers can type into the visible EditText and click by label, but nothing returns a view so I can read its state. I'll add a small finder on NavHostFragment that walks the top fragment's view tree for a TextView whose text equals the given string, and use it to check isEnabled. I need to import assertFalse. Whether the amount screen really disables Next for more than two decimal places still needs a look in its validation; the test assumes it does.

For the confirmation case, the hard part is getting there without the flow's earlier screens, which would normally supply its dependencies. Killing the process inside an instrumented test is awkward. Instead I'll open the host at ActivityOverview, look up the AcceptRequestFlow nested graph under MainFlow, set its startDestination to Confirmation, and navigate to the flow's id. The confirmation then opens with no flow state behind it, which probably matches what happens after restore.

The assertion is that the current destination ends up as ActivityOverview. I'll call idle() after navigating, because the redirect probably happens asynchronously once the confirmation sees it has nothing to show. Changing startDestination affects only this host's graph instance, so other tests stay unaffected.